On the login screen, the email and password error messages do not show or update when validation fails. The model already signals changes for these errors, but the UI never picks them up. Users should see the validation messages appear and clear as the fields change.

LoginModel extends BaseObservable and calls notifyPropertyChanged(BR.passwordError), and probably BR.emailError elsewhere too. The getEmailError and getPasswordError getters work out their messages from errorShow, the email pattern and the password. But neither getter is marked @Bindable. The data binding processor only creates BR ids for, and registers listeners on, properties marked that way. So the notify calls point at ids that may not exist, which would probably stop the build, or they never reach the layout, and the error text stays stale.

The fix is to annotate both getters with @Bindable. This matches how BaseObservable is meant to be used, and it is less churn than switching the errors to ObservableField. The logic inside the getters stays the same, so with errorShow false both still return null. The layout's error bindings still need a look to confirm they bind to emailError and passwordError. A test should check that turning on errorShow with an invalid email fires a change callback for BR.emailError and returns the enter_valid_email string.